Several places in the app compare against raw magic numbers instead of the platform's named values. The "no row selected" state for selectedPosition in the recording list adapters is written as -1, which hides its meaning. I want these to read as the framework's own named values, with no change in behaviour.

In this adapter, selectedPosition starts at -1, and onBindViewHolder checks it against -1 to decide whether any row shows playback state. Otherwise every row keeps the stop icon and a hidden seekbar. The -1 is really RecyclerView's "no position" value, so I'll use RecyclerView.NO_POSITION, which is also -1. That keeps it clear what the field means and makes it match what RecyclerView itself returns. Adding a private constant in each adapter is another option, but it would duplicate a name the framework already provides.

I'll make the same change in the sibling adapters ClearBucketListWjlxAdapter and CustomerDetailAdapter. I'll also replace the other raw numbers elsewhere: SDK levels with Build.VERSION_CODES, the permission result with PERMISSION_DENIED, and the wifi sleep policy with its named constant. Comments that still say -1 stay accurate because the value is the same. Any remaining assignments of -1 to selectedPosition probably need a look too. A test should check that binding with nothing selected leaves all rows stopped with the seekbar hidden, and that selecting a row still shows its state.